The location setup class is hard to read because of a couple of names. The private flag that records whether a location-settings resolution dialog is on screen is just called `__showingD`. The empty status callback passed when registering for location updates has parameters named as if they were a location availability and a location result, but that callback reports a status code and an exception. I want names that say what each value actually is, so the dialog guard and the listener are clear to the next reader. Behaviour must not change at all.

Today `__showingD` guards the resolution dialog in this class. If it is set, the settings check returns early, which blocks a second dialog. It is set to true just before the requester is told `OnGPSReady(false)` and the resolvable exception's dialog is started. It goes back to false if the try block throws `IntentSender.SendIntentException` or `ClassCastException`, and `_CheckLocationPermissions` clears it on every activity result. The comments already explain this, but the truncated name makes every use site harder to read. Spelling it out as `__showingDialog` is clearer than adding yet another comment.

The lambda passed as the third argument to `_AddLocationUpdatesListener` has an empty body. Its parameters `_locationAvailability` and `_locationResult` imply location data. The status listener elsewhere, `_OnStatusChanged(byte, Exception)` in the position tracker, takes a code and an exception, and I am renaming that parameter to `locationCode` in the same sweep. So `(locationCode, exception)` probably matches what the callback really delivers. I should confirm that the functional interface `_AddLocationUpdatesListener` expects is that status listener and not a location-result callback. A misleading name here would push someone to write the wrong handler later.

Both renames are local. The field is private and the lambda body is empty, so nothing outside the class should reference either name. I will still search for reflective or string-based uses of the field name before relying on that. This is part of a wider naming cleanup that touches other classes the same way. A test should pin down that the guard behaves exactly as before: a second settings check while the dialog is pending returns without asking again. After either caught exception, or after `_CheckLocationPermissions` runs, a new check may show the dialog again.